The network-failure check in the phone-number test only covers a refused connection, produced by stopping the mock server. It should also prove that a server which accepts the connection and then closes it without replying still yields the "网络连接失败，请稍后再试" answer, and the check should not hinge on shutdown timing.

Right now the test gets its wrong-number reply, calls server.stop(), disconnects the client and sends "11003" plus a number, expecting the network-failure message. That only covers connection refused. It also relies on the stopped server actually releasing its port before the reconnect, which can be timing-dependent. The harder case, where TCP connects and the peer then hangs up with no data, goes untested, and that is the one most likely to leave the client waiting forever.

So I open a ServerSocket on port 0, bound to 127.0.0.1 with a backlog of 1, and put its port into the "rongtou.port" system property before disconnecting. The client probably reads that property when it reconnects, which I still need to confirm. After sending the request I accept one connection and close it at once, then close the listener. A 10000 ms soTimeout on accept makes the test fail quickly instead of hanging if the client never connects. The assertion stays the same: the failure text must reach answer[1].